The message list adapter can crash while binding a row. This happens when the read-status count or the number value is zero, because that zero gets handed to the count and number text views as though it were a string resource ID. Such rows should bind normally and show the text empty, with no resource lookup failure. Rows with non-zero values should behave as they do now.

In the binding's executeBindings, countText gets modelReadStatus and numberText gets modelNumber, each through a direct setText call. Other fields such as subtitleText go through TextViewBindingAdapter.setText. Because the zero check is against 0, these two values are probably ints. That would make the direct calls hit TextView.setText(int resid), which treats the value as a string resource ID. When the model leaves either value at its default of zero, there is no resource with ID 0, and the lookup throws Resources.NotFoundException, so binding that row fails.

I'll guard each call. A non-zero value keeps the current setText call, so existing rows are untouched. A zero value clears the view through TextViewBindingAdapter.setText with null, matching how the other text fields here are set. I'm not converting the number to a string, because non-zero values are bound as resource IDs today and changing that would alter what users see. Whether these model fields really are meant to be resource IDs rather than display counts still needs a look at the model.

A test should bind a model with both values at zero and assert there is no exception and both texts are empty. It should also bind a valid string resource ID and assert that text is shown.